A few methods in CacheHandle declare a local variable only to assign it once and then return it or pass it along. This adds noise and makes the code harder to read. These should be simplified so the code is more direct, with no change in behaviour. The update broadcast, the object deserialization, and the bucket and slot index computations must all still produce exactly the same results.

In the update path, `msgtype` is declared, set to `Task.UPDATE`, and used only in the `Task` constructor passed to `Net.broadcast`. In the deserialization helper, `readObject()` is stored in `obj` and returned on the next line. `findBucket` puts `(int)(objid>>53)` into `bucketNum`, and `findSlot` puts `(int)((objid>>20) & 0xffffffff)` into `idx`, and each one returns that value right away. None of these temporaries is read anywhere else, so I can inline each expression where it is used: `Task.UPDATE` directly in the constructor, `return oi.readObject()`, and the two arithmetic expressions as return values.

I keep the expressions exactly as they are, including the casts and the mask. The `& 0xffffffff` looks odd because the literal is an int that widens to a long of all ones. Removing it would not change what `findSlot` returns, but it is out of scope here. Inlining `readObject()` keeps it inside the try block, so any exception is still turned into `ObjectNotFoundException`. `slowupdate` and `reply` stay as they are. Callers see no change in signatures. A test should confirm that `findBucket` and `findSlot` return the same values as before for sample ids, including ids with high bits set, and that a round-trip deserialize still returns an equal object.